The stores screen misbehaves after the banner data loads more than once. Each reload seems to start another auto-scroll loop, so banners advance faster than their configured duration and banner-view events are reported several times per interval. The dots indicator is also updated repeatedly for a single page change. Separately, the device keeps delivering location updates after the store list has already been re-sorted by distance, even though later fixes are ignored. Banners should advance at one steady rate, the dots should update once per page, and location tracking should stop once it has served its purpose.

Right now `startBannerAutoScroll` launches a fresh `while (true)` coroutine in `storeScope` every time it is called, and nothing keeps hold of the previous one. The only thing that ends a loop is cancelling `storeScope` itself. So whenever the banner observer runs again and calls it, a second loop runs beside the first. Each loop calls `onBannerView` and advances the pager on its own timer. The same observer block registers a brand-new anonymous `ViewPager2.OnPageChangeCallback` on `binding.viewpager` each time. Earlier callbacks are never removed, so `updateDotsIndicator` runs once for every registration on each page selection.

For the scroll loop, I'll keep a `Job?` field for the running loop. Before launching a new loop I cancel the old one and store the new job. I'd rather do this than add an "already started" flag. A flag would have to be reset whenever `storeScope` is cancelled on a banner touch and relaunched, and that bookkeeping is easy to get wrong. Cancelling a job whose scope is already cancelled is harmless. The loop reads the current `homeBanner` contents and duration each interval, so a flag-based guard would pick them up too. The comment above the loop should say that a newer loop now replaces the old one.

For the dots, I'll make the callback a single field on the fragment. Each time the observer runs, I unregister it and then register it again. `ViewPager2` ignores an unregister for a callback it doesn't hold, so the first pass needs no special case, and there is always at most one registration. Registering it once in view setup would also work. But the observer is where the pager's adapter and dots are built, so keeping both in one place is simpler.

The location callback already has a guard: once the store list is non-empty and `isStoreListApiCalledWithCoords` is false, it recomputes distances and sets the flag. Every fix after that is dropped, yet updates keep coming. So I'll call `fusedLocationClient?.removeLocationUpdates(locationCallback)` at the moment the flag flips. The safe call covers the case where the client was never created. I should check whether anything else, such as lifecycle code, also removes updates, so I don't rely on an ordering assumption. The touch-handling comment about the strip not updating while `storeScope` is cancelled should also mention ACTION_CANCEL alongside ACTION_UP. That depends on the touch listener relaunching the scope on cancel, which I still need to look at.

A test should deliver banners twice and check that over one interval `onBannerView` fires once and the pager advances one page. It should also check that a single page selection calls `updateDotsIndicator` exactly once. For location, after the first usable fix once stores are loaded, `removeLocationUpdates` should be called exactly once, and fixes that arrive before the list loads should not stop tracking.